In the store selection list, a store that has never been followed up, or whose last follow-up date is missing or can't be read, shows as if it had been followed up today. It should instead be labelled as not followed up, so staff don't overlook stores that need attention.

The helper that computes the day difference returns its computed value when the last follow-up date parses. Otherwise it falls through to 0. The list binding treats 0 as followed up today, so a store with no follow-up record looks freshly handled. The cause is that 0 is being used both as a real "today" result and as a "no data" result. I'll have the fallback return -1, a value a real day count should never produce. The date-distance text then needs a branch that shows 未跟进 for -1 and keeps the "N天未跟进" text for positive values.

The -1 case lands in the existing else branch, so it keeps the red colour, which suits an overdue-style state. Other callers of this helper may compare its result with 0 or use it for sorting. Those probably need a look so -1 isn't read as "most recent". A test should check that a null or unparsable date returns -1 and that the list shows 未跟进 for it, while a date from today still returns 0.